EquipmentReviewCardKt, the equipment review card and its ReviewContent body, is very hard to read and maintain. Many of its types and calls go by short, meaningless names: composition locals, the composition-local map, the composer's empty-slot marker, the Modifier companion, alignments, modifier chaining, map construction and the content lambda type. The file should use the ordinary, recognisable Compose and Kotlin names for these instead, the same way sibling files are being updated. Layout, drawing, slot reuse and the recomposition logging must behave exactly as they do now.

Right now the card function reads its theme values through locals typed as g3_2. It starts from a modifier base taken from o_2.b and chains modifiers with .f(...). It builds the parameter maps used for recomposition logging with kotlin.collections.a_2.j0, and it compares counter slots against an `empty` typed y0_2 and taken from m_2.a. ReviewContent takes its alignments from androidx.compose.ui.d_2.e, .k and .m, holds composition-local maps as w1_2, and materializes modifiers through androidx.compose.ui.n_2.c. None of these names says what the thing is, so anyone who wants to check the layout has to guess each one from how it is used.

I can work out what each one is from its use. d_2.k goes into rowMeasurePolicy as the vertical alignment, so it is CenterVertically. d_2.e is the content alignment passed to boxMeasurePolicy for the star boxes, so it is Center. d_2.m is the column's horizontal alignment, so it is Start. g3_2 is what composerImpl.consume accepts, so it is a ProvidableCompositionLocal. w1_2 comes from getCurrentCompositionLocalMap, so it is a CompositionLocalMap. n_2.c takes the composer and a modifier and returns a modifier, so it is materializeModifier. a_2.j0 takes Pair varargs and returns a Map, so it is mapOf. The changes in the sibling files use the same mappings: ProvidableCompositionLocal, CompositionLocalMap, Modifier.Companion, Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. I should follow the same vocabulary here so the codebase stays consistent.

I rename in place rather than adding local aliases or helper wrappers. Wrappers would add a layer of indirection and hide the fact that these are plain Compose calls. The imports change with the names: g3_2, m_2, w1_2, y0_2, j, k_2 and o_2 are replaced by ProvidableCompositionLocal, CompositionLocalMap and Alignment. centerAlignment becomes an Alignment and verticalCenter an Alignment.Vertical. The content lambda becomes ComposableLambdaImpl. I am keeping this change to those names. Other opaque helpers stay as they are, including q_2.d and q_2.t, runtime.k_2.t, the node factories f_2 and g_2, o0_2, h0_2.b0 and Color.a. One `.f(` in the column padding chain in ReviewContent also stays. Those can be handled separately.

The risky part is `empty`. Every counter slot is checked against it by reference, with `==`, in both functions. The new value from Composer.Companion.getEmpty() has to be the same sentinel object that the slot reads return. Otherwise every pass would create a new RecomposeCounter and the counts would never grow. I believe it is the same object, but I still need to confirm that against the runtime. Typing it as Object is fine, because it is only ever compared by identity. For `then` versus `f`, the argument order and receiver stay the same, so the highlighter modifier still ends up last in the chain.

The text, icon, star, box, row and column maps keep their keys and values, and only the factory call changes. mapOf with Pair arguments should keep the insertion order, just as the old call presumably did, so the logged output order stays the same. The shared `base` companion is still used for the padding, size and materialize calls. It just has the honest Modifier.Companion type now.

To verify, the file has to compile against the real Compose artifacts, with no references left to the removed imports. A behavioural check should render a featured card and a non-featured card with a rating and a caption. It should confirm that the badge row shows in place of the title when the card is featured, and that stars are centred in their boxes and rows are vertically centred. It should also confirm that each RecomposeCounter keeps increasing across recompositions instead of resetting, since that shows the empty-slot sentinel still matches.